Tests built on SdkTestCase cannot imitate the app being restarted partway through a test. Scenarios like logging in again on a channel, or returning to pay and community screens, need fresh SDK singletons while preferences, the database and files stay as they were. Subclasses need a way to get that state.

Today SdkTestCase keeps a SINGLETONS list of class names. The private resetStaticState loads each one with Class.forName and walks its declared fields to clear static state. Because the method is private, only the base class can run it. A subclass such as CooperationTest, which wants to log in again as if in a new process, has no way to reach it. I would rather make it protected and document what it means: a new process starting with fresh SDK singletons, where preferences, the database and files stay. The alternative is having each test copy the reflection loop, which would let the list drift.

I am also dropping com.evdavan.sdk.ui.cooperation.CooperationManager from SINGLETONS. Wiping its static fields probably no longer fits the cooperation flow now that tests drive it end to end, but I still need to confirm how that class holds its state. A test should pin down that after a mid-test reset, a stored login survives in preferences and the database, while singletons such as LoginManager come back fresh.